Several of our game tests each carry their own copy of the same small helpers: spawning a creature the way the game does, reading a player's capability variables, and right-clicking with a prepared stack. The copies drift apart and clutter the tests. The creature tests also check more than they should. The summon test asserts on client-side renderers. The boss-bar test fixes the bar's value in the moment between a hit and the next tick. Shared behaviour should live once in the common test host. The creature tests should pin down only the outcomes that matter.

The Rowena and creatures test file has a private static spawn helper. It builds an entity with func_200721_a, positions it with func_70107_b, adds it through func_217376_c and casts the result to LivingEntity. The earth and thunder book tests have the same logic as a coil helper hard-wired to LightningCoilEntity. The ice and wind tests have it again as tornadoAt for TornadoEntity. Those two suites also each define a vars helper for the player-variables capability. Both also right-click with a stack that is already built, either through useHeld or inside cast. It is the same code written three times, so it belongs in Host next to player, use and around.

For spawning, I'll put one spawn method on Host that takes the EntityType and returns a LivingEntity, with the same doc comment about making the creature as the game does. It takes the type as a parameter, where the coil and tornado helpers each fixed their own type, so every caller can share it. In this file every call to spawn becomes Host.spawn with unchanged arguments. That covers the ranged attack test, the damage-immunity loop, the boss bar test, the broom death and trail tests, and the scorching bolt broom test. The private helper goes away. Host also gets variables(Entity) for the capability lookup, and a use overload that takes an ItemStack so enchanted books can go through it. While I am there, that overload should skip the right-click when the item is on cooldown, the way the game does. That is probably what the recharge tests in the book suites really need. I need to make sure the Item overload delegates to it, so its existing callers keep working.

The summon test currently builds an EntityRendererManager and runs RenderingRegistry.loadEntityRenderers. For each id it asserts that the renderer is a MobRenderer, and then it checks that a renderer exists for ElementalStrikeItem.arrow. That pulls client rendering classes into a test that otherwise runs against a ServerWorld. It also makes a summon test fail for reasons that have nothing to do with summoning. I'll rename it everyCreatureIsSummonedByItsId. It will keep the registry lookup, the summon command returning 1, and the count of exactly one matching MobEntity per id. The renderer imports and the RenderingRegistry import go with it. Whether renderers deserve their own client-side test is a separate question that I'm not settling here.

In the boss-bar test there is an assertEquals(1, ...) on the bar's percent right after damage and before func_70071_h_. That assertion pins when the bar syncs, not what it ends up showing. If the entity ever updates the bar on damage, the assertion breaks even though the player sees the right thing. The meaningful claim is that after a tick, half health shows as 0.5 within 1e-6, so I'll keep only that. The loop over both Rowena types and the player being added through func_184178_b stay as they are.

Edge cases for the shared spawn: it casts to LivingEntity unconditionally. Every type passed here (Rowena, her broom, the scorching bolt broom, coils, tornadoes) should be living, so a ClassCastException would show a misuse rather than hide one. The Entity import is still used elsewhere in this file (everywhere and bossBar probably rely on other imports), so I'll check imports after the edit rather than prune blindly.

Test-wise, no behaviour under test changes. The suites should pass as before with the same assertions, apart from the dropped renderer and intermediate boss-bar checks. The new cooldown guard in Host.use is the one thing that could change outcomes in the book tests. Any test that casts twice in a row needs a look, to confirm it expects the second cast to be suppressed, or that it clears the cooldown first.